The queue value-object cache in QueueManagerRepository is not reliable when several threads look up queues at once. The outer map is a ConcurrentHashMap, but the per-queue-manager inner maps are plain WeakHashMaps. These are read and written with no coordination, so concurrent lookups can corrupt them or miss entries. There is a second problem: after a queue is opened, the re-check looks for the trimmed name, but the entry is stored under the untrimmed name. A padded name therefore never matches, and duplicate VOs get created. Concurrent lookups should reuse one cached VO per queue name, consistently.

Today the lookup reads qmVOsMap.get(qmObj) and then queueVOsMap.get(queueName) without any lock. On a miss it calls createQueueVO, which is a slow queue open. It then re-reads the inner map, creating a fresh WeakHashMap if there is none, and checks queueVOsMap.get(queueName.trim()). If nothing is found, it puts new String(queueName) and stores the inner map back. The ConcurrentHashMap only protects the outer level. WeakHashMap is not thread-safe, so a put on one thread racing a get or put on another can damage its table. Two threads that both see no inner map can each create one, and the second put replaces the first, losing entries. The trimmed-versus-untrimmed mismatch means a name with padding always misses the re-check and overwrites the stored VO.

I'll guard every access to the inner maps with a lock on qmVOsMap itself, covering both the initial read and the check-then-put after creation. createQueueVO stays outside the lock so a slow open doesn't block lookups for other queues. The price is that two threads may both open the same queue; the re-check under the lock makes the later one adopt the earlier VO. Switching the inner maps to a concurrent structure would lose the weak-key behaviour the cache relies on, and Collections.synchronizedMap would still leave the get-then-put race open. The re-check should use queueName untrimmed, matching the put. The weak key still comes from new String(queueName) and is held only by the map, so entries can still vanish after GC; that is existing behaviour and I'll keep the comment noting it.

Tests: many threads looking up the same queue name should all get the same VO instance. A name with trailing spaces should be found on a second lookup. Two threads creating the first inner map for one queue manager should not lose either entry.